When creating the insecure RFCOMM socket to a Bluetooth device fails, the connect thread leaves its socket null. Starting or cancelling that thread then crashes with a NullPointerException. Such a failure should count as a normal failed connection attempt, and cancelling should be harmless.

In its constructor, ConnectThread calls device.createInsecureRfcommSocketToServiceRecord with BluetoothService.SPP_UUID and swallows the IOException. When that call fails, socket stays null, and the comment says so: both run() and cancel() then throw a NullPointerException. I'd rather not rework the constructor to throw or retry, because callers probably expect a thread object back either way. Guarding each place that uses the socket is the smaller fix. In run(), after cancelDiscovery() and with success still false, I return early when socket is null. I still need to check how the rest of run() reports a failed attempt, so that the service learns of the failure rather than waiting. In cancel(), inside the synchronized block, I close the socket only when it is non-null. I also update the comment to describe the new behaviour.

A test should build the thread with a device whose socket creation throws. It should then check that run() finishes without an exception and counts as a failed attempt. It should also check that cancel() can be called on that thread without throwing.